The popup surface gets its shape from a `RoundedShape` type in an unclearly named `k0` package. It should use Compose's standard `RoundedCornerShape`, defined alongside the app's other shapes, so that popups match the rest of the theme and the shape is easy to find and adjust.

`PopupSurfaceLambda` builds the popup's `Surface`. It pads the surface with twice the base padding horizontally and three times vertically, takes the color from the current theme's `surfaceColor`, and reads the shape from `Dimens.popupShape`. That local shape variable is typed as `k0.RoundedShape`. It is unclear what that type is, and it does not match how the theme declares shapes. `AppShapes` already holds `bottomSheetShape` as a real `RoundedCornerShape`.

I'll make the popup shape a `RoundedCornerShape` in `AppShapes`. `Dimens.popupShape` will point at it so the existing reference keeps working. I'll also change the import and the local variable type here, instead of casting or keeping the odd type. The corner radius of 16 dp is a guess and should be checked against the design. A test or preview should confirm that the popup surface draws with the rounded corners and that padding and color are unchanged.